The favourites and news lists inside Greeting pass their helper classes by long, unreadable backtick names built from chains of "lambda" and "inlined" segments. Nobody can tell from the call site what each helper does, or go to it with confidence. Give these helpers short, descriptive names so the list-building code reads clearly. The lists must behave exactly as they do now.

Greeting's favourites LazyColumn calls items with the list size, a null key and a content-type helper, and renders each row through another helper. The news list does the same with an index-based content-type adapter wrapped around a null-returning function. All four helpers live in their own files under mangled backtick names, so the call sites are almost impossible to read. The helper files are being renamed alongside this file. They become FavoriteContentTypeAtIndex, FavoriteTrackItemContent, NewsContentTypeAtIndex and NullContentType. The news key adapter becomes NewsKeyAtIndex, though it is probably not used here, since the key argument is null. So this file only has to switch to the new names.

Behaviour must not change. The arguments keep the same order: the eleven captured values for the track item, and the content-type function plus the list for the news adapter. The favourites content type still reads items[index] for its bounds check and returns null. I will search the project for any leftover use of the old backtick names. A build plus a quick check that both lists still render their rows is enough to confirm the rename, since no logic moves.